When product details are missing, the upgrade screen's purchase click handler shows its error toast using a bare integer resource ID. That number is opaque, and it breaks silently whenever resource IDs are regenerated. It should refer to the generic error string by its symbolic name, matching the other screens that show the same message.

In PurchaseClickListener.onClick, if activity.productDetails is null, the handler shows a short toast with the literal 2131886941 and then finishes the activity. The same literal appears in the policy, crop, image-load, background list and dispatcher code for their failure toasts, so it is the shared generic error message. A hardcoded ID like this depends on one particular build's resource table. Any resource added or removed can shift it and quietly point the toast at a different string.

I'm replacing the literal with R.string.generic_error and importing org.priroto.phone.R, which is the same R class the sibling files import. Behaviour stays the same: the toast is still short-length and the activity still finishes. I'll leave the 0 duration argument alone to keep this change focused. A test should check that a click with null productDetails shows the generic_error text and finishes the activity.